Panels across the print dialog build row and column layouts with bare numeric alignment codes, such as a 2 for the fit-or-scale row in the one-row layout. Nobody reading the code can tell which alignment a number means. The code should state the alignment by name, and the layout on screen must stay exactly the same.

In the one-row layout, the panel that holds the fit and scale rows is built with RowLayout(2, 21). The 2 is an alignment code and 21 is probably a gap. Other panels do the same: RowLayout(2, …), ColLayout(1, …), RowLayout(10, 7), and RowLayout(2, 1, 0) for the printer icon rows. The numbers match Swing's own alignment constants: LEFT is 2, TOP is 1, CENTER is 0 and LEADING is 10. So I can swap in SwingConstants.LEFT here, and matching names elsewhere, without changing any value. I add the javax.swing.SwingConstants import in each file I touch.

I still need to check that RowLayout and ColLayout really read those arguments as SwingConstants-style alignments and not some private numbering that only happens to match. If they do, the swap changes nothing at runtime. A quick check is enough: the fit/scale panel and the other panels should lay out exactly as before, with LEFT alignment and the 21-pixel spacing kept.